In the batch-operation group list, tapping a group header or its select icon is handled by shared listener classes that are driven by bare numeric codes. What each tap does cannot be read from the adapter, and the sibling batch-renew and child-phone adapters are wired the same way. The wanted behaviour should be plain and local. Tapping the header expands or collapses the group. Tapping the select icon checks or unchecks the group and all of its phones, reports the group id to the callback, and redraws both lists.

Right now `BatchOperationAdapter` hands the header row a `ViewClickListener` built with code 3, the holder, the child RecyclerView, the adapter and the item. The select icon gets an `ActionClickListener` with code 6 and the child adapter. Whatever those codes mean lives elsewhere, so the row's behaviour can't be checked here. The child adapter's callback is also a separate listener class, and I'm switching it to a group-level check listener. I still need to confirm that its constructor takes the child adapter, the item and this adapter.

I'll inline both handlers as lambdas. For expand, I flip `item.isExpand` and call `notifyItemChanged(holder.layoutPosition)`. The alternative the old arguments suggest is poking `childRv` visibility directly, but I'd rather let the bind pass stay the single source of truth for visibility and the arrow drawable. Using `layoutPosition` at click time avoids a stale captured position. For select, I flip `item.isCheck`, then copy it onto every phone in `childAdapter.data` so group and children can't disagree. After that I call `callback?.groupCheckChange(item.id)` and refresh both adapters. Because the parent rebind builds a fresh child adapter anyway, the child refresh is mostly belt-and-braces. The now-unused imports go. The renew adapter and the child adapter get the same treatment. In the renew adapter, `item.id` is nullable and needs a non-null assertion.

A test should pin down several things. A select tap flips the group and sets every child to match. A second tap restores them all. The callback receives the group's id. A header tap flips `isExpand` and rebinds that position.